The shared balance maps for the shekel, dollar and dinar accounts are effectively untyped. Every screen that reads "accountNumber" or "availableBalance", including the bills list, transfers, coupons and payee confirmation, has to cast the value to String by hand. That is noisy, easy to get wrong, and a stray non-string value would only fail at runtime. The maps should be declared as string-to-string, so readers get strings straight from them and the compiler checks what goes in. Behaviour must stay the same, including the existing number parsing.

In the bills adapter's binding, each currency case (the dinar one, the shekel default and "USD") sets an input filter and a label from resources. It then reads the account number and available balance from the matching AppController map and casts each value to String before storing it or passing it to Double.parseDouble. The casts are there only because the maps give back plain objects. Once the maps in AppController are declared with String values, which is what this work is for, the casts add nothing and can go. TransferController, the coupon and payment click listeners, the dashboard text setters and the payee confirmation need the same cleanup. merchantList also probably becomes a typed list of BillDetails, so the casts in PayOpenBillListener go away too.

I could leave the casts in place after typing the maps, since they still compile. But they would keep hinting that the maps might hold something else, and they would hide the gain from typing. Removing them everywhere makes the compiler the single check. Every other caller that still casts needs a look, and any code that puts a non-string value into these maps, for example a number from a response, now has to convert it to text first.

Runtime behaviour stays as it is. A missing key or non-numeric text still makes parseDouble throw during binding, and the comment about that still holds. The decimal filters of 6 and 3 for dinar and 6 and 2 for the others stay unchanged. A test should bind one bill per currency with numeric balance strings and check that accountNumber, availableBalance and the label come out as before.